The fragment base class has three problems. When the contacts or call-log cursor comes back empty, it is never closed. If reading rows throws partway through, the cursor also stays open. A contact row that has a phone number and a sort key but a null display name crashes the contacts loader. On top of that, each call to showProgressDialog builds a fresh dialog, so an earlier one that was never dismissed stays on screen with nothing left to dismiss it. I want every cursor released, nameless contacts skipped rather than crashing, and the one progress dialog reused.

Today getSystemContacts and the call-log loader each take a cursor and loop over it only when it is non-null with a non-zero count. Each calls c.close() at the end of that block, inside it. An empty cursor therefore skips the close entirely, and the existing comment even says so. Any exception thrown while reading columns, for example from getColumnIndexOrThrow, also leaves the cursor open. I'll wrap the body of each method in try/finally and close the cursor in the finally block whenever it is non-null. That covers the empty, exception and normal paths in one place. I'm keeping the existing if block inside the try so the looping logic stays as it is.

In the contacts loop, rows are skipped when phone or sortKey is empty. A null name with a non-empty sort key gets through and then throws at the later replace call that strips spaces. The simplest fix is to add name == null to the skip condition, and I'll update the comment to match. I'm not substituting a placeholder name, because a contact without a display name has nothing useful to show in the list.

For showProgressDialog, assigning a new ProgressDialog on every call orphans any dialog that is still showing. I'll create one only when the field is null and otherwise reuse it with the new message. The existing isShowing check already prevents a second show() call. One thing I still need to check is whether the dismiss method sets the field back to null. If it doesn't, the dialog is reused indefinitely, which is probably fine within one activity. It could matter if the fragment is attached to a new activity, since the old dialog holds the previous context.

Tests should cover these cases. An empty cursor and a cursor that throws mid-iteration both end up closed. A null-name contact row is dropped and does not crash. Calling showProgressDialog twice leaves a single dialog showing the latest message.